The Robolectric tests log a user in through several separate helpers, one per test class or support class, such as SignIn.as, Session.login, ChatSupport.login and PushTest.logIn. They differ in the cookie name and user kind they pass and in what they record afterwards. Tests should all log in one way that matches what the real login screen keeps, so that screens behave the same across tests and a failed login is reported clearly.

Today the settings tests call SignIn.as(phone), and one of them uses its return value as the user id. AccountTestBase has its own signIn, which sends the app's passportLogin request and stores only the session key. PushTest.logIn does the same with a hard-coded "lp_sec" and "lp_auth", and it also sets the user kind. Email and chat tests go through Session and ChatSupport. None of them sets the user photo. I want a single signIn(login, kind) on BhTest that every test inherits. It records the outcome, then waits, then throws an AssertionError naming the login if the login failed. Throwing inside onFailed would happen on the listener's thread, so I don't do that. After success it sets the user kind, the user photo and the session key, taking the cookie name from BackendServer rather than a literal.

In the settings tests the push-switch test needs the user id. signIn returns nothing, so I read Global.getUserId() after it, which probably gets set by the login response handling. That needs a check. The duplicate helpers in AccountTestBase and PushTest go, along with their now-unused imports. The older helpers elsewhere still need to be retired. The tests themselves should keep asserting the same screen behaviour as before.